When an investor signs in through the normal login, the app never records whether they are opted into more than one exchange. So the profile screens skip the question of which exchange to transact on. That question is only asked after signing in following e-mail verification. Investors with multiple exchanges should be asked the same way whichever sign-in path they use.

The login response handler reads bseOpted, nseOpted and mfuOpted from the result into the session, but it leaves the segment flag alone. The comment I am adding says the sign-in after e-mail verification does set that flag. It also says the profile screens use it to decide whether to ask which exchange to use. So a normal login leaves the flag at whatever it was, probably unset, and multi-exchange investors never get the choice. I am deriving the flag from the three opted values the handler has just stored. It is true when BSE and NSE are both opted, or when MFU is opted together with exactly one of them. That matches the rule the comment attributes to the post-verification sign-in. I am not inventing a different rule.

With MFU alone, or a single exchange, the flag stays false, so those investors should still go straight on. I still need to check that the post-verification path really uses the same condition. The instrumented flows that sign in and go to invest or transfer will now hit the exchange chooser, so they need an exchange step: NSE for anita.investor, BSE for the transfer. A test should confirm the chooser appears for these combinations and that picking one leads to the matching profile screen.